The main screen never shows any of its guides. The payment-back reminder, the offer to try a paid landscape in the free version (and the dialog when that trial ends), and the swipe-down tutorial all exist as guides, but nothing on the main window starts them. Nothing gives them the fragment, the stage's thread, or the on-screen spots they point at, such as the Radar button and the weather report corner.

Once the main screen's session starts, the one guide that is due should appear, in a fixed order of priority. A forced or test request should still be able to bring up the tutorial.

Today MainWindow is a LandscapeWindow that owns the GL view and, once it is set up, a LandscapeContext. Its dispose removes the stage resize listener and tears those down. Nothing in it knows about guides. The guide classes expect a host that supplies the MainFragment, the stage's thread controller, two target views (radar and weather), the window screen for their tips, and a start entry point that takes a GuideRequest. The window already has the screen and the stage, and it probably already exposes the thread through LandscapeWindow, so I still need to check that. I will make MainWindow itself the host rather than add a separate controller object. I will also return it from getGuideController.

The trigger is doAfterStart. Once the screen's session is running, I call start with a plain GuideRequest for this window. start picks exactly one guide in this order: the payment-back reminder if PaymentBackSoonRuGuide says it should show, then the trial guide for the landscape on the main location, then the TutorialController. The tutorial runs when the request is forced, or when GeneralOptions says it is neither complete nor cancelled. A test-mode request sets the tutorial's delay to zero. If nothing is due, start returns and leaves the current guide alone. If a guide is already started, start does nothing, so a second request cannot stack dialogs. Before a new guide starts, the old one is disposed. The window's own dispose also disposes the guide before the rest of the teardown. A debug request logs which guide was chosen.

The trial guide needs the id of the shown landscape, and only in the free edition. I look it up from the main location's resolved landscape id in LandscapeInfoCollection. Trial state lives on the landscape's info record, and I keep the handling next to the lookup and rely on the model's own fields. If the licence manager is not free, or the record has no trial, there is no trial guide and the choice falls through to the tutorial.

The targets are TargetView instances added to the window screen. I create them lazily, so nothing is added unless a guide asks for one. Each is placed once and then again on every onAfterLayout of the screen, so it follows rotation and resize. The radar target covers the third of six equal slots across the top row, full TARGET_HEIGHT tall after scaling by the stage's UI scale. The weather target is a box two heights wide at the lower left. These positions assume the current button row layout, which is worth checking against the real buttons.

Edge cases: start may be called again while a dialog is up, which the started check covers. The window may be disposed with a guide still pending, which the early dispose covers. A tutorial that was cancelled by a tap must not come back on the next start unless the request is forced.

Tests should run the real main activity under Robolectric. A shared base taps the tutorial away first, so the guide under test is the only one. For the trial flow in the free edition, start should show a dialog whose message contains "However, you can try it now." Once the trial has run out, another start should bring up the trial dialog. The counter should read 0, and its negative button should put the main location back on com.yowindow.village, both in mainInfo and in resolveLandscapeId.